The service that re-arms alarms after the system kills it should schedule again every alarm the user has switched on, and should run on the standard AndroidX lifecycle service and LiveData observer. Today it sits on an unclear base class and observer, and it decides which alarms to re-arm from a field that does not match the alarm's stored on/off state. If it picks the wrong alarms, switched-on alarms may silently not ring after a restart.

RescheduleAlarmsService currently extends m_2, a base class whose role is unclear. Its onBind fires Lifecycle.Event.ON_START by hand through a field q. In onStartCommand it watches the repository's alarms with d(...) and an anonymous q_2, whose a(Object) takes untyped objects. For each list it schedules every alarm whose enabled field is true. The alarm rows carry a "started" column, and the list loader passes that column into the Alarm constructor as the on/off flag. So enabled is probably not the field that reflects what the user toggled, and started is the one to test.

I will extend LifecycleService and call super.onBind, so the library dispatches the lifecycle events instead of a hand-written call. I will observe with observe(this, Observer<List<Alarm>>) and onChanged, which gives a typed list and makes the old cast redundant. The callback still only schedules: alarms that are not started are skipped, not cancelled. It still re-runs on every table change, for example when a new alarm is added or an alarm's state is updated. A test should seed a mix of started and non-started alarms, start the service, and check that only the started ones get scheduled. It should also check that the service schedules them again when it is recreated.